When the conversation list is built on the home screen, the two date strings handed to the conversation adapter are named `date` and `date2`. Those names do not say which is today and which is yesterday, which makes the setup confusing to read and easy to pass in the wrong order. The names should say what each date is.

Right now the method formats the current time as dd/MM/yyyy into `date`. It then takes a Calendar, steps it back one day, and formats that into `date2`. Both strings go positionally into the ConversationAdapter constructor, which probably compares them as text against stored dates to label conversations. The comment already explains this in terms of today's and yesterday's dates, but the variable names don't carry that meaning. A swap at the call site would go unnoticed.

I'll rename them to `today` and `yesterday`. The values, the format pattern and the argument order stay exactly as they are. This is purely local, so nothing else in the file needs touching, and no behaviour changes. Any test here would only confirm the first argument is the current date and the second is one day earlier, and that holds as before.